The checkout review-and-order screen no longer builds against the reworked shared pieces it depends on. The progress-dialog helper, the login check, the info dialog factory and the payment request model have all changed shape. Also, when a Qi Card installment starts, the next screen gets the payment method's translated display name instead of its code, so anything keyed on the method breaks when the language changes. The screen should build again and keep its current behaviour for stock checks, order placement, PayTabs results and error dialogs. The Qi Card screen should receive the method code.

Right now this fragment calls `manageProgressDialog(this, ...)` with the fragment passed in by hand. It reads `isLoggedUser` as a property. It builds `AddressInfo.PaymentMethodAdditional` with `deviceId`, `email`, `responseCode`, `responseMessage`, `responseStatus` and `tran_ref`, and it opens `CustomInfoDialogFragment.newInstance` with `description`, `buttonPositive` and `isError`. All of these have moved under it. The helper is now an extension that takes the fragment as receiver, as the new Qi Card validation and register fragments already use it. The login check is now a function. The request model and the dialog factory use new parameter names. The job is mostly to bring every call site in line, without touching the flow between stock check, payment method and `placeOrder`.

The progress calls are mechanical: drop the leading `this` everywhere, including the three-argument form in the totals observer, which becomes `manageProgressDialog(false, true)`. For `PaymentMethodAdditional` I map each old name to its new one: `deviceInformation`, `customerEmail`, `respCode`, `respMessage`, `respStatus`, `tranRef`. I keep `cartId` and `token` as they are, and keep the same sources. Non-SDK payment methods still pass null, so every result field still ends up an empty string. I want to check how the model is serialized. If the Kotlin names feed the JSON keys directly, the backend sees different keys. I expect the model to carry explicit serialized names, but that needs a look before I rely on it.

The dialog factory no longer takes `isError`. I pass `message` and `positiveBtnText` and drop the flag. I should check whether the dialog still looks like an error dialog some other way, because payment failures go through `showErrorDialog`. The `isErrorDisplayed` guard and the dismiss-before-show order stay as they are. I also make `showErrorDialog` internal, probably so a test in the module can drive it directly rather than going through a PayTabs callback.

The Qi Card navigation currently passes `selectedPaymentMethod!!.getName(requireContext())`. That is a localized label, so the receiving screen cannot reliably tell which method was chosen, and it changes with the app language. Passing `selectedPaymentMethod!!.code` fixes this. The nav argument is already a string, so the type should not need to change. Whatever reads it on the Qi Card side should be checked to make sure it expects a code.

`goToSuccess` now takes a non-null `orderId`. That matches the purchase-completed navigation argument, which I expect is now non-nullable. It only holds if `order.orderNumber` is non-null at the call site. If it is still nullable, I have to decide there what a missing number means rather than push null into navigation. The binding inflater changes from the `::inflate` reference to `CheckoutBindingInflater` with an explicit function type, like the other fragments that now spell out the return type of `getInflateOnBreadingBinding`. I need to confirm that object exists, or add it, and that it just inflates `FragmentCheckoutReviewAndOrderBinding`.

Tests should pin down a few things. First, the keys in the serialized `PaymentMethodAdditional`, for both a null transaction (all empty strings) and a full PayTabs result. Second, that the Qi Card destination receives the method code, not the display name. Third, that `onPaymentFinish` with status "A" or "H" goes to `placeOrder`, while any other status shows exactly one error dialog. Fourth, that guests still get the generated email built from the telephone number. Fifth, that `resetCart` only asks for a new cart when the user is logged in.